Checking a support ticket's status can show the wrong result. When the status request fails, the screen reports the previous ticket's answer instead of a failure. Repeated searches can apply one result more than once. The connection is also left open after every successful lookup. Each search should show only its own result, a failure should read as no response, and the connection should always be closed.

The status method writes mResponce only when a response line comes back. On an exception or an empty read, it returns whatever the field held from the last call, so a failed lookup looks like the earlier ticket's status. It also calls HttpUtility.disconnect() only after the try block. The success branch returns early and never reaches it. I will clear mResponce at the start of each call and disconnect inside the success branch before returning. I choose this over a try/finally restructure because it is a small, local fix. The same pattern with the same fix applies in the order-history fetch.

On the ViewModel side, the activity gets the same SupportTicketActivityViewModel every time and attaches a fresh observer on each search. Every search should probably get its own LiveData from initSupportTicketStatus, so an old observer never fires for a new result. That init method still needs a look, and I'll update the comment to match. A test should check that a failing request after a successful one returns null. It should also check that disconnect runs on the success, empty and exception paths.